The alert selector bottom sheet and the screens around it, including the custom temperature and heart-rate pickers and the SpO2 warning settings screen, wire their click handlers, picker callbacks and posted UI work as inline lambdas and method references. We want each of these callbacks to be a named, reusable listener type instead, consistently across these screens. This makes the wiring easier to follow and share between screens. Nothing the user sees may change: the same rows check, the same preference keys are written, the same callbacks fire, and the sheets dismiss as they do now.

In the selector fragment, every preset BPM row sets its click listener to a lambda that calls selectBpmOption. The custom BPM and custom temperature rows call selectCustomBpm and selectCustomTemp. The confirm button of the temperature section is one large lambda that writes selectPercent and maybe customTemp to preferences, notifies onPercentSelectedListener, and then dismisses. The picker callbacks forward to applyCustomTemp and applyCustomBpm. The temperature picker's dismiss listener is this::refreshCustomTemp, and refreshCustomTemp posts this::updatecustomTempDisplay to the UI thread. The two picker fragments and the SpO2 activity follow the same pattern.

Each callback will become an instance of a small listener class that holds the fragment or activity and, where one class serves several sites, an integer selector. Those classes sit outside the fragment, so they cannot reach private methods like selectBpmOption or refreshCustomTemp. I could widen those methods, but I would rather keep them private. Instead I add package-private static bridges such as onIndexedCheckBoxClick, onCheckBoxClick, toggleCheckBox, onCustomTempPicked, onCustomBpmPicked, runCustomTempRefresh, refreshCustomTempDisplay and handleOptionSelected. The listener classes call these, and each one forwards to the private method. I could also use inner classes, but separate listener types can be shared with the pickers and the SpO2 screen, which use the same dispatching approach.

The confirm lambda is too big to inline into a bridge, so I move its body into a private confirmTemperature(View). The body captured tempSelectedKey and tempCustomKey from the enclosing method. Once it is extracted those locals are out of scope, so I set them to TEMP_SELECTED_Percent_HIGH and TEMP_CUSTOM_Percent_HIGH. I still need to confirm that the enclosing method always used those values. If it ever chose a low variant, hard-coding would write to the wrong keys, and I would have to pass the keys through the listener instead. The rest of the body stays the same. The custom value is saved only when the custom row is checked and customTemp is not -1, no callback fires for -1, and dismiss always runs.

The shared classes add some risk. ComprehensiveCheckBoxListener with selector 0 must go to the custom BPM path and selector 1 to the custom temperature path. ComprehensiveAlertRunnable with 1 must map to the dismiss refresh and with 0 to the display update. Mixing these up would compile fine but route taps to the wrong section. CustomValueListener is used for both the float temperature callback and the int BPM callback. It therefore has to implement both picker listener interfaces and route each to the right apply method. I also need to check that the dismiss listener's type accepts it the way the method reference did. The UI-thread post in refreshCustomTemp stays, because the dismiss callback may arrive on any thread.

Outside this file, the two pickers move their confirm bodies into private onConfirmClick methods with static handleConfirmClick bridges, dispatched through the same click listener class with selectors 2 and 1. The SpO2 activity gets a click dispatcher and a posted task class. Every dispatcher switch elsewhere must stay consistent with the selector numbers chosen here.

Tests should tap each preset row and confirm that only that checkbox ends up checked and selectedBpm matches. Tapping the custom BPM and temperature rows should open the matching picker. Confirming a temperature should write the same preference keys as before and notify the listener only for values other than -1. Picking a custom value in each picker should reach applyCustomTemp or applyCustomBpm, and dismissing the temperature picker should redraw the custom row label.